The Robolectric-driven launcher that starts an activity and plays a list of steps (taps, typing, back, allow/deny, notifications, further intents) cannot scroll. Anything below the fold of a list or scroll view cannot be reached or captured in the PNG, so screens that only show their content after scrolling cannot be exercised or screenshot. I want a "scroll" step that moves the front window's content up by about a screen's worth, behaving as a real finger swipe would, so that later steps and screenshots see the newly revealed views. The class's documentation of the steps should mention it.

The step dispatcher in Start already handles "back" by sending a key down/up pair to roots().get(0), the window in front, which is a dialog if there is one and the activity otherwise. It then handles allow/deny, typing into a field matched by the target pattern, and tapping a found view. There is no way to move scrollable content, so I add a "scroll" branch next to "back". It targets the same front window, for the same reason.

I could find a scrollable view and call scrollBy on it. That skips the app's own touch handling, though: RecyclerView, ListView, NestedScrollView and anything with custom gestures each react differently. It also needs a rule for choosing which view to scroll. Sending real MotionEvents to the window lets the view hierarchy route them the way a finger would. So swipe builds a gesture over the horizontal middle of the window. It starts three quarters of the way down and moves up half the window height in 20 equal steps. That makes 22 events: one ACTION_DOWN, 20 ACTION_MOVE events ending at the final position, and one ACTION_UP at that same final position, since the offset is capped at 20 steps. The down time stays fixed and each event time comes from SystemClock.uptimeMillis.

Between events I idle the main looper for 16 ms, about a frame, so the app can lay out and animate as it would on a device. Robolectric's paused looper advances SystemClock along with it, so the event times come out realistic. Before the up event I idle 100 ms. Pausing the finger before lifting means the velocity tracker sees little motion at release, so there should be no fling and the content moves about as far as the finger did. After the up event there is a final 100 ms idle, which lets any settling finish. I recycle each obtained event. The imports for SystemClock and MotionEvent are needed, and Duration and shadowOf are probably already imported, since they are used for waiting.

Edge cases: a window with zero size yields a no-op gesture, and a window with nothing scrollable just absorbs the touches. A test should start an activity with a long list, run "scroll", and check that a view that was off screen becomes findable or visible. It should also check that the content moved by roughly half the window height and did not fling further.